When disconnecting, the AWS IoT SDK client ignores certain MQTT errors: already disconnected, disconnecting, or closed. Today it matches them against bare numeric codes, which hides their meaning. The codes should be expressed through Paho's named reason codes so intent is clear and easier to maintain.

In the disconnect path, `awsIotMqttManager?.disconnect()` can throw an `AmazonClientException` that wraps an `MqttException`. The current code converts `reasonCode` with `toInt()` and then compares it in a `when` against 32101, 32102 and 32111. Those three cases are swallowed and any other MQTT code is rethrown. The behavior is right, but the magic numbers make the comment carry all the meaning. I'll replace them with `MqttException.REASON_CODE_CLIENT_ALREADY_DISCONNECTED`, `REASON_CODE_CLIENT_DISCONNECTING` and `REASON_CODE_CLIENT_CLOSED`.

Those constants are probably `Short`, and `reasonCode` is an `Int` getter. So I'll stop calling `toInt()` on `reasonCode` and call `toInt()` on each constant instead, which keeps the `when` comparing Int to Int. I should still confirm the constant types and values against the Paho version in use. The else branch and the non-MQTT branch stay as they are. A test should check that disconnect swallows each of the three codes and rethrows some other code, such as a generic client exception.